The binding classes do not compile. Their imports point at packages that do not resolve in this project: `annotation.Nullable` and `annotation.NonNull`, plus a `res.DrawableUtils` helper in the mail list row binding. The module needs to build again, and the mail row must still show the right select or unselect icon when checked. Nothing else about how any binding behaves should change.

Across the binding classes, the `@Nullable` and `@NonNull` annotations are imported from a bare `annotation` package. Other imports already use `androidx.*`, such as `androidx.databinding.ViewDataBinding`, so these two are the odd ones out. Switching them to `androidx.annotation` fixes compilation with no change in behaviour, since they are annotations only. The same fix is needed in every binding that has them, not just this one. Other files may carry the same bad imports and still need a look.

In ItemMainListBindingImpl the select icon is loaded with `DrawableUtils.getDrawable` from an equally unresolvable `res` package. Rather than write that helper, I'll use `AppCompatResources.getDrawable(context, id)`. It takes the same arguments and also inflates vector drawables on older API levels, which the `ic_main_list_*` icons probably are. The checked/unchecked choice, the background color and the visibility logic stay as they are. Success means the module compiles. A row check should confirm the select icon when checked, the unselect icon otherwise, and the avatar INVISIBLE while the selector shows.